The native-ad binding class is hard to read and maintain. Its constructors take parameters typed with short, unclear names, and every view lookup in the shimmer, banner and list-item bind paths goes through an equally unclear helper. Nobody can tell from the signatures what a caller should pass, or check that lookups behave as ordinary view binding does. I want these signatures and lookups expressed in terms of the real library types and the standard view-binding lookup. Callers should see clear types, and the layouts should bind and fail exactly as they do now.

The binding class has several constructors and a set of static inflate/bind paths. The first constructor takes a source, a WebView, a string value, a list of entries and a type, and fills `items` and `itemsById` with collections. Those parameters are typed with names like `a0.d`, `t2.g_2` and `t2.c_2`. Another constructor takes a `k4.c_2` and stores it as `root`, with `titleView` set to `o4.i_2.a_4`. Every required-view lookup calls `y3.w_2.q(id, parent)`, and if that returns null it throws a NullPointerException naming the missing resource.

From how these values are used, the parameter types match the OM SDK's `Partner`, `VerificationScriptResource` and `AdSessionContextType`. The single-argument constructor probably takes okhttp's `TaskRunner`. I want to name those types directly and import them, so the signatures say what callers pass in. I'm leaving `o4.i_2.a_4` alone for now. Its meaning is still unclear to me, and guessing at a replacement would be worse than leaving it as it is.

For the lookups, the helper behaves like `ViewBindings.findChildViewById`. That function is the standard view-binding call and already appears elsewhere in the project, so I'll call it directly rather than wrap it in anything new. One detail needs care: the helper takes the id first and the parent second, while `findChildViewById` takes the parent first and the id second. Every call site has to swap the arguments. A missed swap would not type-check, because an Int and a View can't be confused, so the compiler should catch any I miss. I'll add the explicit `<android.view.View>` type argument and keep the nullable cast such as `as TextView?` where one exists, so a null result still falls through to the elvis branch and the same "Missing required view with ID: " message. A view of the wrong class would still fail at the cast rather than at the null check, which is how it behaves now.

The scope covers every path. The shimmer path inflates `new_native_medium_media_shimer` and checks icon, advertiser, body, call-to-action, headline and media. The banner path inflates `new_native_banner_admob`, checks icon, attribution, the button container, the CTA, body and title, and casts the root to `NativeAdView`. The item `bind` checks img, imgMenu, tvDuration, tvName and tvTime. The comments above each lookup stay as they are.

Other places move with this. `NativeAdLoader2` currently calls `adView.items.headlineView` and similar members directly. It needs to cast `items` to `NativeAdView` and `itemsById` to `TextView` once, then use those locals. The media native layouts get their own ViewBinding-style class with separate inflate entry points for the medium and large layouts. `Setting` now comes from `app.binding`, and its `primary` is added to the container instead of `root`. Several `AdsViewModel` suspend helpers lose their `private` modifier so they can be reached from outside.

For tests, I'd inflate each layout and check that every named field resolves to the view with the matching id. I'd also bind a layout that lacks one required id and assert a NullPointerException whose message contains that resource name. That exercises the argument order, because swapped parent and id would fail at compile time or find nothing. Finally, a test should confirm the banner path still returns a root that is a `NativeAdView`.